The test helpers that start the ad and drama SDKs and re-post the watch-time ticker are duplicated across test packages. One copy does not recover an ad SDK whose init answer was dropped, which can leave tests like ListenTest stuck waiting. One shared, robust helper for all tests is wanted.

ListenTest calls the package-level sdksStarted() and restartWatchTicker() from the reading test helpers. That sdksStarted calls AdManager.initSdk unconditionally. If an earlier test's init post was dropped by Robolectric, AdManager's initLocked flag stays set, so the call probably does nothing and the wait on isInitialized may hang. WelfareTabTest works around this by resetting initLocked by reflection. The plumbing tests keep their own repostWatchTicker, which does the same work as restartWatchTicker. I'll move both helpers into TestSupport. The SDK helper will clear initLocked only when AdManager is not initialized, init DjxSdkHolder only when it is not ready, and then wait for both.

In this file I only need to call TestSupport.sdksStarted() and TestSupport.restartWatchTicker(). StoryTest, FavoriteTest, CoinPlumbingTest, DramaDetailTest and WelfareTabTest switch over too, and the old copies and their now-unused imports go. ListenTest should still reach "暂停" and show "第1集" with the overlay count after the move, run alone or after other tests.